The view binding classes look up child views through R.ResourceIds, which is not where the generated view ids live. The lookups should use the standard R.id constants, so that the bindings resolve their views and build against the project's resources.

The binding for the onboarding item, and the bottom sheet, pop-up, notification setting item and main toolbar bindings, all assign each lookup id from R.ResourceIds before calling ViewBindings.findChildViewById. Android puts view ids on the nested R.id class. Unless something somewhere defines R.ResourceIds, those references probably do not resolve, or they point at the wrong constants. I still need to check whether anything defines that name. The fix is the plain one: switch every lookup to R.id.<name> and keep each name the same. Adding an alias class would only hide the mismatch.

Nothing else in the bind logic changes. The missingId block still breaks at the first absent view in field order, and root-cast fields like clWrapperBottomSheet or appbar still skip lookup. The files not shown need the same sweep. A test should inflate each layout and bind it without error. It should also remove one child, such as iv_illustration, and check that the exception names that id.